Ink never appears in thumbnails. The page list and the note list both show only blank paper, because they look for thumbnail files in one fixed device folder and not in the app's own files folder. A user cannot tell pages or notes apart by what is drawn on them. Separately, drawing a new stroke after an undo should end the chance to redo the undone stroke, as every editor does. The note detail tests should cover both. They should also confirm that the page-options picker starts on the note's own paper and that the floating touch-draw panel is 240dp wide.

Today the note list adapter, the dustbin adapter and the page adapter build each thumbnail URI from a hardcoded "file:///storage/emulated/0/Android/data/com.gallerex.jnotes/files/" prefix plus the page id and "-tn.png". The thumbnail is saved through savePageThumbnail into the app's external files dir. Wherever that dir is not exactly that path, the image load fails and the adapter shows its background placeholder, the plain paper. That holds under Robolectric, and probably on secondary users or other storage layouts. I plan to build the path from context.getExternalFilesDir(null) in the list adapters, and from the view model's path in PageAdapter. Both come from the same place the file is written to, so the reader and the writer cannot drift apart.

To test this I need a check that tells "ink is shown" apart from "paper only". I will write a small helper, showsInk, that takes the ImageView's BitmapDrawable. It renders the note's pageThumbBackground onto a fresh 213×297 ARGB bitmap and requires the shown bitmap to match those dimensions yet not be sameAs the blank. A missing drawable or a non-bitmap drawable counts as false. The test draws one stroke and waits until the "<pageId>-tn.png" file exists in getExternalFilesDir(null). Then it opens the outline popup and waits for page_tn to show ink. After that it goes back to the note list and waits for the same on note_tn. Waiting for the file first keeps the test from racing the save.

That race has another side. The thumbnail loop may read the file while an undo rewrites it, so a half-written PNG could decode to garbage or fail. I will make savePageThumbnail write to a temp file in the same directory and rename it into place. A reader then sees either the old thumbnail or the new one, never a torn one.

For redo, addRecord currently appends the record and reports the stack sizes, but it leaves undoListDict for the page untouched. After undo and then a fresh stroke, redo stays enabled and would re-apply a stroke that no longer belongs. A redo itself goes through the refresh branch. So the undo list for that page index should be cleared only when refresh is false, and the callback then reports a redo count of zero. The existing undo/redo test gains a final step: a new stroke, then an assertion that the redo button is back to NORMAL.

Two smaller expectations go into this file as well. In the page-options picker, rb_white must be checked on opening, because the test note uses white paper. This pins the picker to preselect the note's own paper before the user switches to buff. The touch-draw floating panel's layoutParams.width must equal 240dp converted through the display density. That guards against the panel collapsing or stretching.

The new imports are ImageView and RadioButton for the typed findViewById calls, and PageBackground for the helper's parameter. The other changes probably need a look when I run the suite: the PDF import title with and without an extension, and the synchronize event refreshing the note list. They live in other test classes, though, and do not touch this one.